The loot test for the purifier box is flaky. Each of its 40 runs asserts that the opened box is not empty. But every loot entry can give zero items or be overwritten by a later entry in the same slot, so an empty box is a legitimate, if rare, outcome. The test should accept that rare case and still catch a loot table that routinely produces nothing.

Right now the test clears the 27 slots, opens the box, and then calls assertFalse(box.func_191420_l()) on every one of the 40 runs. The loot logic allows each entry to roll 0, and a later entry can land on the same slot and replace an earlier stack. So an empty box occasionally happens with correct code, roughly one in 12,500 by my estimate. Across 40 runs that is enough to fail now and then without anything being wrong.

I don't want to drop the check entirely. A broken table that yields nothing most of the time should still fail. I also don't want to force the loot to be non-empty, because the behaviour itself is fine. My plan is to count the empty boxes across the runs and assert afterwards that there is at most one, with a comment explaining the odds. Two or more empties in 40 runs is very unlikely at that rate, so the bound stays meaningful.

The other assertions stay as they are: the seen set must equal loot1, and mostDagraelium must reach 2.